On the talent demand list, filters stop working once the user scrolls or refreshes. After picking a province, city or sort order, pulling down to refresh or pulling up for the next page brings back unfiltered results, so the list mixes matching and non-matching entries. Filtered results also ignore the category the screen was opened for. Switching province can leave the old city still marked as selected. Refresh and paging should keep the current filters and category, and changing province should clear the chosen city.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` both call `requestData()` no matter what is selected. The filter request is the one that sends `province_id`, `city_id` and `sort` (probably `filterAndUpdateData`), and it sends no category at all. So any refresh or next page after filtering goes back to the plain list. On top of that, `initValue()` resets `mProvStr`, `mCityStr` and `idSort` to empty strings together with `page`. Anything that calls it wipes the selection, though I still need to check where it is called. In the province picker's `onItemSelect`, `provPos` is updated but `cityPos` keeps pointing into the previous province's city list.

I'll add a small dispatcher that both pull handlers call. It uses `requestData()` when province, city and sort are all empty, and the filter request otherwise. That keeps the unfiltered path exactly as it is and only sends filtered traffic when a filter is actually set. I considered always going through the filter request. I'm not doing that because I can't be sure the backend treats empty parameters the same as the plain endpoint. `initValue()` will now reset only `page`. The three filter strings will start as "" at their declarations, so they are not null before any selection when checked with `TextUtils.isEmpty` or passed to `putUrl`. The filter request will add `category_id` only when `id` is non-null, and selecting a province will set `cityPos` back to -1.

A test should pin down these cases:
- With a province selected, pulling up requests page 2 with the same `province_id`, and pulling down requests page 1 with it, not the unfiltered list.
- With no filters, both pull gestures still use `requestData()`.
- When the screen has a category `id`, filtered requests carry `category_id`.
- After switching province, no stale city index remains selected.